The transfer-record database is read from several threads at once. For example, the screen that lists transfers by file type and the code that counts new transfers since a given time can run together. Reads that overlap with other database work are not guarded, so they can interfere with each other and fail or return inconsistent results. Both queries should behave reliably when called concurrently.

Both queryByFileType and countNewTransfers open the database through getWritableDatabase and walk a Cursor to build their result. queryByFileType keeps only rows with transfer_flag 1 and one entry per path. countNewTransfers builds a per-type count map from lastTimeMap and stops early on error. Neither method holds a lock, so a call from a background thread can overlap another call or the helper's other work. The other methods in this class that touch the database probably already coordinate through the instance monitor. I still need to check that.

The simplest consistent fix is to mark both methods synchronized on the helper instance, matching whatever the rest of the class does, rather than adding a separate lock object or an executor. The partial-result behaviour on a null map or value should stay the same. A test should call both queries from parallel threads while inserts run, and expect complete, non-throwing results.